The ConfirmDialog listeners in the to-do screens and widget settings take a dialog parameter of an unclear type, androidx.appcompat.app.u37f, instead of the standard AlertDialog. The listener code should use the real AlertDialog type so the to-do dialogs work with standard AppCompat.

In CalendarTodoActivity, the anonymous ConfirmDialog.ConfirmDialogListener overrides onConfirm, onCancel and onShow with a fully qualified androidx.appcompat.app.u37f parameter. The interface has two overloads of onNegative and onNeutral. The AlertDialog version of onPositive casts and forwards to the u37f onConfirm, and ConfirmDialog itself builds its dialog with new u37f(context). What that type is remains unclear, and the whole listener contract rests on it. The clean fix is to drop it everywhere and make AlertDialog the single parameter type, not keep both overload families.

So ConfirmDialog's interface collapses to one AlertDialog signature per callback, and the dialog is built as an empty anonymous subclass, because AlertDialog's constructor is protected. Each implementer has to follow, including this activity, AddToDoDialog, ToDoEditListener, RuleDialogListener and TimerDialogListener. If an override is left on the old type, it probably stops compiling or silently never gets called, and any other implementers still need checking. A test should confirm that the positive and negative buttons still reach onConfirm and onCancel, and that cancel dismisses the dialog.